The base class for messages a user sends to a chat is named ChatMessage3. The name says nothing about what the class is for, and many files alias it on import to readable names. It should get one descriptive name that every caller uses, so the codebase reads consistently.

The abstract class with a single abstract `text` property is documented as a message the user sends to a chat. Its subclasses are NormalMessage, RegenerateMessage, MessageInpaintingItem, MessageWithAttach and ChatSuggestionParams. Under the name ChatMessage3, importers keep aliasing it: DocMasterChatViewModel already imports it as OutgoingMessage, while others use ChatMessage, ChatQuery, MessageRequest, MessageContent or ImageEditTarget. The alias ChatMessage collides in meaning with the existing database ChatMessage, which some files import as ChatMessageDb or MessageItem. I'll rename the class itself to OutgoingMessage, the name one caller already chose, instead of adding yet another alias.

In this view model that means the import and the `prompt` parameter type of `sendMessage`. The same rename is needed in every subclass, Kotlin and Java, and in signatures such as PromptRepository.sendMessage, MessageResult, ResultSendMessageState and the interactor extensions. Files that keep a local alias only need the aliased name updated; DocMasterChatViewModel drops its now redundant alias. Behaviour doesn't change, so compiling every module is the real check. Any reflection or serialization that relies on the class name still needs a look.